The device-level GSR numbers on the analytics results disagree with what the trial database itself reports for the same recording. The SD column uses a population standard deviation, while the trial database's own standard deviation is the sample one. The peak count is also worked out separately rather than by the database's own peak counting. Because of this, Max Z-Score is off too, and users who compare the analytics table with other views of the same trial see different figures. The analytics SD, Z-score and peak count should match the trial database's figures exactly.

Today `process` handles the "Group-level GSR Z-Score" stage by re-emitting a cached row. For every other stage it calls `readGsr`, which opens the respondent's trial database, finds the calibrated table and the GSR column, reads times and values between `startTime` and `endTime`, closes the connection, and returns two arrays. Everything after that runs on those arrays in memory. The peak count feeds each sample through `GsrMetricsAlgorithm.processSample` and sums the counts. The SD is `sqrt(squares / n)`, the population formula.

The mismatch comes from computing these figures a second time with different conventions. The trial database already has `computeStdDevForId`, which gives the sample standard deviation, and `countPeaksInRange`, which runs a peak algorithm over a time range of a table. Changing the divisor to n − 1 here would fix today's SD numbers, but it would leave two implementations that can drift apart again. The peak count would also still come from a different path than the database's. So I want the analytics to call the database's own methods.

Those methods need an open connection, but `readGsr` closes it before returning. I'll fold the reading and the computing into a single `process` overload that takes the `DatabaseHandler`. That way the work runs inside the existing `openConnection` / `finally close` block. The outer `process` keeps the try/catch and builds the handler from `DatabaseManager`. The group-level stage touches no database, so I'll move it ahead of the try and return early without creating a handler. The mean and max still come from the windowed values in memory. The SD is read from the `StdDevResult` map under the GSR column name. The peak count passes the table, the time and GSR column names, the first and last timestamps as strings, and a fresh `GsrMetricsAlgorithm` at the respondent's sampling rate.

Edge cases need care. If the trial file, the table, or the GSR values are missing or empty, the method still returns without a row, as before. When the values are non-empty, I index `times[0]` and `times[times.length - 1]`, so this assumes the time column comes back alongside the values. When the SD is 0, Max Z-Score stays 0. One thing still needs a look: `computeStdDevForId` is keyed by session id, MAC address and connection type, not by the `startTime`/`endTime` window. Whether it covers exactly the rows the mean is taken over is unverified, and if it doesn't, the Z-score mixes two populations. With a single sample, a sample SD divides by zero, so what `computeStdDevForId` does in that case should be checked.

Other places need matching updates. `StdDevResult` has to be imported. The test's expected SD has to become the sample SD, `sqrt(squares / (n - 1))`. The expected Max Z-Score follows from that, since it divides by the same `sd`. Any other test or view that assumed the population figure probably needs the same adjustment.

The tests should pin down that Mean, SD and Max Z-Score per device equal the sample-SD values computed independently from the inserted GSR data, to a tight tolerance. The peak count should equal what `countPeaksInRange` reports over the recording's full time span. The group-level stage should add exactly the cached device-level rows and nothing for respondents without GSR data.